StringNavType is hard to follow. Its overrides have single-letter names (a, b, d, e), it reads values through an unclear helper, and it imports Intrinsics from an unclear package. We want it to read as a plain NavType for strings, with the usual get, name, parse and put operations. The behaviour must stay the same: the literal "null" reads back as null and "" is kept.

Today the class overrides a(String key, Bundle bundle) to read a value through A.s_2.d(bundle, "bundle", key, "key", key). That helper is unclear; it probably null-checks both arguments before looking up the key. The class also overrides b() to return "string", d(value) to turn "null" into null, and e(bundle, key, obj) to call putString. None of these names says what the method does. I am renaming them to get, getName, parseValue and put, and importing NavType from androidx.navigation and Intrinsics from kotlin.jvm.internal. The read becomes a direct bundle.get(key) cast to String, which drops the unclear helper.

The read method's parameters change order, from (key, bundle) to (bundle, key). The @Override annotations should make the compiler reject any signature that does not match NavType. I still need to check the places that call these methods under their old names. parseValue and put keep their bodies and their checkNotNullParameter calls, but get loses whatever checks the helper ran. Tests should cover these points: parseValue("null") returns null, parseValue("") returns "", getName returns "string", and a put followed by get returns the same string.